In LuckyNumActivity.onCreate, the local that holds the WebService built by ApiServiceBuilder is called buildService. That reads like a method name, so a call such as buildService.getPosibility(...) is confusing. Give it a name that says what it is, with no change in behaviour.

onCreate builds a WebService through ApiServiceBuilder.INSTANCE.buildService(WebService.class) and stores it in a final local named buildService. Later it calls buildService.getPosibility with MainActivity.accessToken and the today.json URL, then enqueues a Callback<Posibility>. Because the variable shares its name with the builder method, anyone reading the getPosibility call has to check whether it is a local or a method. I'll rename it to webService so it matches its type and its role. A bigger refactor, such as lifting the service into a field, isn't needed for readability.

The rename has to cover every use inside onCreate. The getPosibility call is the obvious one, and since the variable is final, anonymous callbacks later in the method may capture it, so I need to check them too. The compiler will flag any reference I miss. No test needs to change. A build passing, and the existing fetch still running the same way, is enough. The comment about the asynchronous request letting the listeners fire before headNumber and tailNumber are set describes a separate issue, which this rename leaves alone.